The anonymous `EntryStore` reporter in `AdDispatcher` uses parameter names that do not match what callers pass. Examples include `populate`/`rPos`, `shouldContain`/`wallRefreshId`, `mStorageStrategy`/`error`, and a `saveEntry` signature where the slot id and network name sit under the wrong labels. This makes the argument shuffling inside `saveEntry` look like a bug and invites wrong edits. Parameters should be named for what they actually carry (source, id, network slot id, network name, clicked, ecpm). The reporting behaviour must stay exactly the same.

Right now `putValue`, `replaceItem` and `moveItem` each forward their two strings to `report(type, …)`, with type 0 for `putValue`, 3 for `replaceItem` and 4 for `moveItem`. `saveEntry` forwards to the seven-argument `report`, and `loadPage` passes its int and string to `callback.onRewardFinish`. The names differ in every method even though the meaning is the same: a source and an id. `saveEntry` is the worst case. Its signature calls the second and third strings `adId` and `id`, then passes `msg, id` in swapped order. The only clue that this is intentional is the comment saying callers pass the network slot id before the network name.

I want to rename parameters only, and keep every positional argument exactly where it is. In `saveEntry` the parameters become source, id, networkSlotId and networkName. The forwarded order then reads source, id, networkName, networkSlotId, which is the same positions as before. The swap is still there, but now the names explain it and it agrees with the existing comment. I am not reordering the call to "fix" it, because that would change what gets reported. `loadPage` gets `clicked` and `ecpm`, which is probably what `onRewardFinish` receives. I should check the callback interface before settling on those names. The public `report(int, String, String)` also changes from `msg`/`resourceId` to `source`/`id` so it reads the same as the callbacks.

Java parameter names are not part of the signature, so no callers or other implementations need to change. The interface declaration still deserves a look for matching names. A test should confirm that `saveEntry` still hands the fourth argument to `report`'s third slot and the third argument to its fourth slot. It should also confirm that `putValue`, `replaceItem` and `moveItem` still report types 0, 3 and 4 with the source and id unchanged.